Several measurement tasks repeat the same boilerplate: get the connected service, log and bail out if there is none, make one remote call, catch RemoteException, schedule the upload. The query tasks also lock a reference, set it and wake the waiter. Each copy can drift and a fix lands in only one place. I want this handled once, with every log message and outcome kept exactly as it is today.

Today each Runnable calls MeasurementServiceManager.getService, logs "Discarding data. …" and returns when it is null, makes its single call, logs the failure text with the exception on RemoteException, and then calls callScheduleUpload. The query tasks (app instance id, session id, conditional properties) instead synchronize on their AtomicReference, log "Failed to get X; not connected to service" or "…; remote exception", and always call notify in a finally block, so a waiter wakes even when nothing is set. There are two shapes, so I'll add two static helpers on the manager. Each takes a small interface whose one method may throw RemoteException, because the java.util.function types cannot throw checked exceptions. That leaves each task with one lambda holding only what differs. A common base class would not help much: the tasks keep different fields.

The behaviour must stay the same. A null service returns without scheduling an upload. A RemoteException on a fire-and-forget call is logged and the upload is still scheduled. The query path still notifies on every exit, and leaves the reference untouched when there is no service. The session-id lambda must work out the last "_sid" match locally and return null when there is none, as the old set(null)-then-loop did. The app-instance-id lambda still saves a non-null id to prefs. The remaining tasks probably need the same migration. Tests should pin the message text and the notify on every exit.